The alarm list item builds its switch colors from raw numeric resource IDs, which are unreadable and break whenever resource IDs are regenerated. The colors should be referenced by their named color resources so the code is maintainable and stays correct across builds.

In AlarmItemBinder, the checked and unchecked colors for the switch are fetched with ContextCompat.getColor using two hard-coded integers. Nothing ties those numbers to a resource name, so a reader cannot tell which colors they are. If the R class is ever regenerated with different values, the colors silently change or the lookup fails. The other fragments being cleaned up in the same pass use named R.color, R.string and R.drawable references, and the dead-pixels color there matches the first value here. So I map the IDs to R.color.feature_dead_pixels and R.color.alarm_switch_off and import app.care.master.R.

The states array and its ordering comment stay exactly as they are. The index pairing between colors and states has to survive, with the checked state first and the negated state second. I still need to confirm that alarm_switch_off really exists in app.care.master.R and that its value matches the old ID.

A test should check that a checked switch renders feature_dead_pixels and an unchecked one renders alarm_switch_off.